The generated view-binding classes, including the one for jpb_training_shenlun_format_word_tree, look up their child views through an in-house helper in the `unnamed` package. No other code appears to need that helper. Its name gives little away, and bindings that rely on it may drift from how standard view binding resolves IDs. I want every binding class to resolve child views the same way the standard AndroidX view binding library does. Lookup behaviour, including which view is reported missing, should then be predictable and the same across modules. No binding should keep a dependency on the in-house helper.

Today `bind` in this binding walks a labelled `missingId` block. For each of appBar, collsping_Toolbar, head_bg, round_corner_divider, shenlun_word_tree_list and toolbar, it sets `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result where a type is needed and breaks out on the first null, so the failure names that ID. The order, the casts and the null checks are fine. The only odd part is the lookup primitive. It comes from an unclear helper class, and its exact search rules (whether it can match the root itself, how deep it goes) are hard to reason about without reading it.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and change the import to match. Everything else stays as it is: the `missingId` flow, the casts (the androidx `Toolbar` cast stays, as does the uncast `View` for head_bg) and the comments about type constraints. I'm keeping the hand-written shape instead of wrapping the helper behind a new abstraction. The library call is already what standard view binding uses, so a plain substitution keeps these classes recognisable and means no new API needs maintaining. The same substitution goes into every binding that uses the helper: JpbTrainingShenlunFormatWordBinding, JpbTaskStatisticsActivityBinding, YingyuRecommendTagListActivityBinding and the rest. Once no callers remain, the helper can probably be deleted, though I need to check for other users first. The viewbinding artifact also has to be on each affected module's classpath.

The edge case I care about is the root view. As I understand the library, `findChildViewById` searches the root's children and does not match the root itself. If any looked-up ID sits on a layout's root, that lookup would now return null and `bind` would throw. In this layout the root is a CoordinatorLayout and none of the IDs looked up here look like the root, but I should confirm against the XML. YingyuRecommendTagListActivityBinding looks up `coordinatorLayout`, which needs the same check. Include IDs such as headerInclude must still resolve to the included root that the nested bind casts.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove one ID from a test layout and check that the thrown message names the first missing ID in lookup order, so the reporting behaviour is pinned down too.